The tests for the app's own media server only check that browsing it lists the albums of the media files. Nothing checks that a remote action, such as an export started through that server, reports its progress back to a listener registered on the server's remote-action proxy. Progress is what the user sees while an export runs. If those updates stop reaching the proxy's listeners, the screen freezes and no test notices. I want a test that starts such an action on the own server and confirms that a progress step reported for it reaches the listener.

Today the one test in this class finds the app's own server inline. It asks the control point for the server by its UDN, taken from the OpenHomeService device uuid, and waits until a content directory proxy appears. A second test needs the same server but wants its remote-action proxy instead. So I want the lookup in one helper that returns the server device. Each test then picks the proxy it needs. The existing browse test gets its content directory proxy through a one-line call to that helper, and its assertion on the three album names stays unchanged.

In the helper I match the UDN against controlPoint.getServers() instead of calling getServer(udn). The list is what the app itself presents, so a server found there is one the app has really taken in. I also call stack.setSeenPlato(true) before waiting. I expect this flag affects which servers the control point makes available, but how it does so still needs a look. Setting it in the helper covers both tests either way. The helper asserts that the server was found, so a lookup that times out fails with a clear message and not a null pointer later. The waitFor utility is only used inside this class, so I make it private.

For the new test I register a RemoteActionListener on the proxy. Its onActionsUpdated and onInteraction stay empty. onProgress pushes the progress value into a bounded queue, but only when the response id is "export-1". Other actions the singleton manager knows about must not confuse the test.

I start an ExportMediaRemoteAction with that id, an empty item list and "mp3". First I check that startRemoteAction returns the same id. I don't want the test to depend on a real export producing progress at a particular pace. So I act as the export service would: I build a ProgressResponse for the id, set it to 40, and hand it to RemoteActionManager.getInstance().newProgress.

There is an edge case on the listener side. The action may report other progress values of its own before or after mine, for example an initial step. A single poll could therefore see the wrong number. I keep polling with a five-second timeout until I see 40 or the poll returns null, then assert that the value is 40. The comparison unboxes against the literal, so an Integer of 40 matches. The queue holds ten entries and uses offer, so an unexpected burst drops extra values and never blocks the callback thread.

RemoteActionManager is a process-wide singleton, so an action left running could leak into later tests. The body therefore runs in a try, and the finally block cancels "export-1" whether or not the assertions pass. Taken together, the test pins down three things: the proxy returns the id it was given, a progress report sent to the manager for that id arrives at a listener on the own server's proxy, and the reported value arrives intact.